When a payment order is checked before saving, the first row that carries a discount stops the check. Later rows never get their empty-amount, sign or missing-source checks. A discount should be recorded while validation goes on through the remaining rows, so their real problems are still reported.

The validation loop over mateScreens runs each row through its checks in order: empty thisInputMoney, sign mismatch, a non-zero discountPrice, then projectId == 0 for a missing source document. It stops at the first row that trips any of them. A discount is not a fault like the others, though. It only sets discountEmpty for a later test. Breaking on it means a row with a discount is never checked for a missing source document, and any later row with an empty amount or wrong sign goes unnoticed.

I will drop only the break after discountEmpty = true, so the loop keeps going and the flag stays set. The other breaks stay, because those rows really are errors. The comment above the loop needs updating to say that a discount row is noted and checking continues. A test should cover a discounted first row followed by a zero-amount row, expecting isCheckEmpty true and discountEmpty true, and a discounted row with projectId 0, expecting isHasProject set.